The community detail screen (a share or a request with its comments) is a bare column of text. It has no top bar or back arrow. A failed load shows only a message, with no way to retry. A logged-out reader sees a prompt but cannot tap through to sign in. A share's netdisk link or a link inside a comment is dead text. A resource that can be watched online cannot be opened in the player. The screen should behave like the app's other detail screens so people can act on what a share or request points to.

Today CommunityDetailScreen builds everything itself. It keeps remembered state for loading, the share, the request, the comments, a message, the comment input, the current user name and a pending delete. It runs ShareLoadCoroutine in a launched effect keyed on "$kind/$id". In the same effect it fetches the session's username once, if a token exists. It then lays out a padded column: the title, a "分享 · …" or "求片 · …" line, then the link and extract code or the description. Below those come a spinner, the message and the comment rows. Each row has a username button that navigates to "user/…" and, on the user's own comments, a delete that asks for confirmation with 删除 and 取消. At the bottom is either the logged-out hint or the input field with its submit button.

Several things are missing. There is no way back except the system gesture. The resource URL is joined into plain text, so nothing acts on it. The hint shown to a logged-out reader leads nowhere. The current user is read once at load, so logging in or out while the screen is open does not change which comments offer delete. An error has no retry.

The app already has a proper detail screen, MediaScreenUtils.DetailScreen. It has a top bar with a back arrow, loading and error states with 重试, a comment list and a login state that reloads the user when it changes. So I won't patch more widgets into this column. I'll make CommunityDetailScreen a thin wrapper that passes kind, id, api and tokenStore through and wires the callbacks to navigation. Back calls popBackStack. 去登录 navigates to "account". A commenter's name navigates to "user/" plus the Uri-encoded name, as the current screen does. Online play goes through LazyContentFunction(navController, 1, ""), which probably opens the player route. That choice should be checked against how the other screens open the player. Links in the card or a comment go to NetdiskLinkUtils.prepareAndOpenNetdiskLink with the context read from LocalContext. If it returns a message, that message shows as a long Toast.

The link flow is suspend, and the callback fires outside composition, so I launch it in a MainScope. That coroutine is not tied to the screen. If the user leaves while the netdisk flow is still running, it carries on, and a Toast may still appear afterwards using the captured context. I accept that for a short action. When prepareAndOpenNetdiskLink returns null, nothing is shown. The cast of the link and the name to String assumes DetailScreen always passes strings. The load must still restart when kind or id changes, and DetailScreen's load effect should key on both.

Once this screen delegates, its own helpers may be left unused: DeleteCommentAction, SubmitCommentCoroutine, UsernameClickAction and the CommentActionContent variants. ShareLoadCoroutine is still needed by the detail screen's load. I still need to check whether DetailScreen reuses the others before removing anything. The imports for StateOps, Effects and the coroutine scope in this file may also go unused.

A test should pin down these behaviours. Opening "community-detail/share/N" and "community-detail/request/N" shows the right card. The back arrow pops the back stack. 去登录 navigates to "account". Tapping a commenter opens "user/…" with the name encoded. Tapping a link calls the netdisk flow and shows its message as a Toast only when one is returned. Logging in while the screen is open makes delete appear on the user's own comments.